The Robolectric test for buyer verification and the example run each repeat the same host-side sequence: call verify, pick up the started intent, build the verification activity from it, wait on the main looper for a result, and pass that result to handleActivityResult. Having two copies lets them drift; the example run, for one, never checks that the activity was started for a result. I want that sequence in one shared place so both use it and it stays the same in both.

Right now BuyerVerificationTest.verify calls BuyerVerification.verify on the caller and reads nextStartedActivityForResult. It asserts the request code equals BuyerVerification.REQUEST_CODE, builds BuyerVerificationActivity from the intent, and finishes it when leaveChallenge is set. Then it waits with awaitMain until the activity's resultIntent is non-null and captures the result through handleActivityResult. ExampleRun.verifyBuyer does nearly the same but skips the request-code check and prints inside the callback. The shared file that already holds StandInServer and awaitMain is the natural home for a top-level verifyThroughActivity(caller, parameters, whileRunning) that returns the BuyerVerificationResult.

The one variation is the test's leaveChallenge, which has to act on the activity after setup and before the wait. So I'll take a whileRunning lambda that receives the activity and defaults to doing nothing, rather than a boolean flag that would only fit this one caller. The request-code assertion moves into the helper as a check, so the example run gets it too. The result comes back as a value, so ExampleRun can print it directly. With the helper in place the test no longer needs shadowOf or the BuyerVerificationActivity import. The existing tests should still pass unchanged, including the one that leaves the challenge and so relies on finishing the activity inside whileRunning.